Several test classes each define their own helper for collecting the visible texts under a view, and the copies behave differently. One appends "|" after every TextView and ignores visibility. Others trim, skip hidden views and join with " | ". JavaScriptInterfaceTest even borrows MainActivityTest's copy. The tests should share one helper with a single output format, so that expected strings mean the same thing in every test.

PagesTest has a private texts(View) that recurses into ViewGroups and returns each TextView's raw text followed by "|". It does not trim and it does not check visibility, so the tab assertion expects a trailing pipe: "朝阳出行|朝阳焦点|朝阳投诉|新时代|短视频|". MainActivityTest and HomeFragmentTest each have their own variant that skips views which are not VISIBLE, trims, and joins non-empty pieces with " | ". I am moving that trimmed, visibility-aware version into TestSupport as a public static texts, because every one of these tests already extends TestSupport. Then no test has to reach into another test class for it. I prefer that to keeping three near-copies, or to keeping PagesTest's looser format, because the " | " style with empty pieces dropped is already what several tests assert against.

In PagesTest I delete the local helper and its View and TextView imports. The row helper picks up the inherited texts, and the tab expectation becomes "朝阳出行 | 朝阳焦点 | 朝阳投诉 | 新时代 | 短视频". The one behaviour change worth watching is that hidden TextViews now drop out. If a tab or a row cell contains an invisible label, the expectations built on row(...) need a look. Any other caller of the old PagesTest format also needs updating.